The post list row stops compiling against the updated social data model. Topics and replies no longer carry flat author fields or an imageUrls list. A topic's author now sits on its creator. A reply has a creator instead of replyUser, and its pictures are listed under images. The row has to keep working as before. It shows the topic author's nickname and the latest reply's text. It shows the "latest reply" line only when the reply has an author. It shows up to the available reply thumbnails, which open a preview when tapped.

Right now the cell reads model.topic.nickname for the name, checks model.lastReply.replyUser to decide whether to hide replyText, and uses model.lastReply.imageUrls in four places. It checks it for null, sizes the imageLoaders and imageClickListeners arrays from it, loads each 60x60 resized thumbnail from it, and builds each click listener's preview URL from it. The model classes have been reshaped around a shared creator object. TopicHeaderView is being moved to creator.nickname, creator.userId and creator.headUrl in the same effort. So these field references no longer exist, and the file has to follow.

I'm keeping the edit to a straight field-for-field mapping. The name comes from topic.creator.nickname. The reply-author check becomes lastReply.creator == null. Every imageUrls becomes images. I'm leaving the surrounding logic as it is, meaning the null guards, the array sizing and the hiding of unused slots. That way behaviour stays the same and only the data paths move. I'm assuming images is still an indexable list of URL strings, because get(i) feeds getResizedUrl and showImagePreview. That needs confirming against the new reply model. One new risk is that topic.creator could be null where topic.nickname used to be a plain field. The reply side guards its creator, but the name line doesn't. The comment also notes that replyText is hidden but never made visible again on recycled views. This change leaves that untouched.

A test should bind a model with a reply that has a creator and two images. It should expect the nickname from topic.creator, replyText shown, two visible thumbnails with the rest hidden, and a tap on index 1 previewing images.get(1). A second case, with a reply whose creator is null, should expect replyText to be GONE.